The add-lock tests that start from "my access cards" do not behave like a user. They build and launch the cards screen themselves, wait for a lock name, and press buttons with plain programmatic clicks. On the lock chooser they only wait for the top-right button to become visible, not for the lock list to load. As a result a test can pass while the real flow is broken: the card's locks may never be expanded, a tap may not go through touch handling, and the submit can fire before any lock rows exist. The tests should open, expand and tap the cards the way every other access-card test does.

The helper `addFromCard` signs up locks, grants access, then launches `LockListActivity` with its own intent and polls until `R.id.key_name` appears. It then calls `performClick()` on `bar_right_text` and returns the next started activity. The two tests launch `AddLockStepOne` from that intent and wait only for `bar_right_text` to be VISIBLE. After that they click it with `performClick()`. One of them then goes on to `AddLockStepTwo` and clicks its `bar_right_text` the same way. `performClick()` calls the listener directly. It never shows whether the view would actually get a touch. Visibility of the bar button also says nothing about whether the list of locks has been fetched, so the application can go out before any row exists.

The sibling tests are being reworked around a shared way of opening the cards. `LockListTest` now has a static opener that launches the activity and waits for `R.id.cert_name`. Those tests then tap `tip_load_more` before touching the card's contents, which probably means the locks only show once the card is expanded. `addFromCard` should reuse that opener, tap `tip_load_more`, and then tap `bar_right_text`. Keeping a private copy that waits on `key_name` would drift from the real loading state, and it would skip the expand step a user has to take. Because the opener is package-private and static in `LockListTest`, I can call it directly from this test in the same package.

On the chooser, I'll replace the visibility wait with the same polling pattern used elsewhere. It runs the looper for 50 ms per round until `R.id.key_name` is non-null, so a lock row is on screen before I submit. Every click becomes `AppTestSupport.tap`, including the one on `AddLockStepTwo`, so the taps go through the view's touch path the same way the other reworked tests do. The rest stays as it is: the `lockApplications` wait, the count of 2 in `lockAppList`, and the `deed_null` toast check. Imports such as `RuntimeEnvironment` may become unused here and need a look.

These tests should pin down a few things. Adding from a card only starts `AddLockStepOne` after the card has been expanded and its button tapped. The chooser submits only once its locks are listed, which shows in the two entries in the application. Tapping next without proofs still raises the `deed_null` toast.